On the home member list screen, the OK button can stay visible after a reload even when the current user is no longer listed with type "0". The list data is also modified off the UI thread. The button should reflect the latest load only, and list updates should happen safely on the UI thread.

In the onResult callback, items.addAll(ret.getObject()) runs on whatever thread delivers the result, and only afterwards is a Runnable posted to the UI thread. That Runnable calls adapter.setNewData(items) and then decides the OK button. So the adapter's backing list can change while the UI thread might be reading it. Also, isShowOk is only ever set to true inside the loop and is never reset. Once one load marks the user as type "0", every later load keeps the button visible.

I'll move the addAll into the runOnUiThread block, before setNewData, so all list changes happen on the UI thread. I'll also set isShowOk to false right before the loop, so each pass computes the value from scratch. Callers still need to clear items before a reload, as the comment already says. That clearing probably still runs on the calling thread, which needs a look. A test should load a member list where the user has type "0", then reload with a list where they don't, and check that the button is hidden.